The Yandex sign-in code in the app and its tests refers to the Yandex auth SDK through short, unclear names such as X1.h, X1.g and X1.i_2. This makes the login flow hard to read and maintain. It should use the SDK's real, public API types so its intent is obvious.

ResultCallback dispatches on kind. For kind 0 it casts the incoming value to X1.h and hands it to LoginActivity.onYandexAuthResult. The class doc also describes that type only as "X1.h (Yandex sign-in result)". LoginActivity builds its launcher and request from X1.d_2, X1.i_2 and X1.b_2, and it matches results against X1.g, X1.f_2 and X1.e_2. These names say nothing about what they are. The SDK exposes proper types: YandexAuthResult with Success, Failure and Cancelled, plus YandexAuthSdkContract, YandexAuthOptions and YandexAuthLoginOptions. I switch every use to those types rather than adding local aliases or wrappers, so the code reads against the SDK's own documentation.

Here, I add the import, change the cast to YandexAuthResult and update the Javadoc. The cast must match the type that onYandexAuthResult now takes, or the code stops compiling. The activity and the test must move together. The test's ACTION_AUTHORIZE and EXTRA_TOKEN references go through YandexAuthSdkContract. The existing test still pins the behavior: the authorize intent action, and an RESULT_OK token being posted as oauthToken. It should pass unchanged in meaning.